In the company screen tests, the two tests that exercise 编辑公司 on 佳家房产 (D200) each build the same launch intent by hand and start the activity themselves. Both pass UPDATE_TYPE 2 and DEPT_ID "D200". Because of this, the way the edit screen is opened, which should mirror how the company's detail opens it, is written twice and could drift. The request is to open the screen the same way in every test, with the intent defined once, and with no change to what the tests check.

Right now theCompanyInfoIsShownAndAnEditIsStored and theCompanysEnclosureIsUploadedAndStored both start the same way. Each builds an Intent for UpdateCompanyActivity from RuntimeEnvironment.getApplication(), puts UPDATE_TYPE 2 and DEPT_ID "D200" on it, and runs Robolectric.buildActivity(...).setup().get(). The two copies are identical. If the extras the detail screen sends ever change, both copies have to be edited, and a third test would probably copy them again. The extras are also bare string keys and magic values with nothing saying what they mean.

I'll move this into a private helper in the test class, openCompanyEdit(), that returns the set-up UpdateCompanyActivity. I'll give it a short KDoc saying it opens 编辑公司 on 佳家房产 (D200) the way the company's detail does. That records the intent behind UPDATE_TYPE 2 in one place. I'm keeping it a plain function rather than a field or a setup method because the tests need to launch the screen at a point they control, after the server fixture exists. A function that takes the department id as a parameter would be more general, but both callers use D200 and the KDoc names that company, so a parameter isn't needed yet.

Each test's body stays the same apart from the first three lines. Both still wait for remarkInput to read 佳家房产, and the enclosure test still grants storage permissions afterwards, so behaviour doesn't change. No production code is touched. The only check needed is that both tests still pass exactly as before, since the assertions on the loaded company, the stored Address, and the uploaded enclosure remain as they are.